The case-search result handling in CaseViewModel is cluttered with a redundant JSON check. Both branches and the fallback parse the response into a CaseResult the same way. It should parse once, directly, so the code is easier to read and maintain, with no change in behavior.

Right now the search success path serializes `it.result` to JSON with Gson. It then builds a `JSONObject` to check whether the JSON has "records". Both branches of that check call `Gson().fromJson<CaseResult>` with the same `TypeToken`, so the check decides nothing. If building the `JSONObject` throws, the catch prints the stack trace and runs the same parse instead. The comment above already says the result is parsed whole into a single CaseResult whether or not "records" is present, so the branching is noise.

I'm replacing it all with one `fromJson` call. One thing to note is that the old catch wrapped the `fromJson` calls too. A Gson parse failure would then reach the fallback parse, which would most likely throw the same error again, uncaught. So removing the try/catch should only change whether a stack trace is printed first. A test should check that JSON with and without "records" both produce a CaseResult on `mFindList`. Afterwards I'll see whether the `JSONObject` import is still used anywhere in the class.